SpriteSheet's draw method only works with the old region-painting callback, so sprite frames can't be rendered through the tile-drawing component the rest of the rendering code is moving to. Frames should draw through that component, and the behaviour should otherwise stay unchanged.

Right now draw takes a RegionPainter and hands its image, initialIndex[0], the frame's row offset and the rest of the arguments to drawRegion. It only does that when frameIndex is non-negative and below frameCount, so an out-of-range index draws nothing. I want to keep that guard and the argument order exactly as they are. The only change is the parameter type, which becomes TileDrawer from the THNJ package, and the call, which becomes paint. I'm not putting an adapter or overload around RegionPainter, because a second path would keep both abstractions alive.

Callers that pass a RegionPainter need a look and probably have to be updated. I also have to check that TileDrawer.paint takes the same parameters in the same order and with the same meaning. A test should check that an in-range frame reaches paint with the same values drawRegion used to get. It should also check that a negative index and an index equal to frameCount never call paint.